The live-stream debugger page of the player debug panel breaks when it is handed a debug snapshot that has no live QoS section. Render then dereferences a missing object. The page should tolerate such snapshots and keep showing whatever it displayed last.

Right now `render` in `PlayerLiveSubDebuggerInfoViewModel` reads `debugInfo.mAppLiveQosDebugInfoNew` with no null check. The comment says it assumes the snapshot always carries it. It then hands that object straight to `getPacketBufferInfo` and the rest of the setText calls. A snapshot without live QoS data, probably from a non-live or not-yet-started player, throws a NullPointerException on the first access.

I'll bail out early when the live QoS object is null. That leaves every bound TextView as the previous render left it. I'm not clearing the views or writing placeholder text, because `reset` and `setExtraInfo` already have their own narrow job of touching only the extra info view, and I don't want render to take on clearing duties. The file header comment needs to say that only renders carrying live QoS info overwrite the views, and the inline comment gets updated the same way.

A test should render a full snapshot, then one with a null live QoS section. It should assert there is no exception and the TextViews still hold the first render's text.